The Android SDK's resource class has no entries for the cloud selection list item, the bottom share sheet item, the empty state view, the overscroll colour, or their styleable attributes. Java code that inflates these layouts or looks up their views by ID cannot compile. Those resource references need to exist so the new UI components build and work.

Right now the R class ends after the string class, whose last entries are search_menu_title and status_bar_notification_info_overflow. There are no id, layout, color or attr classes. The other files in this change probably add a cloud selection adapter, a bottom share sheet adapter and an empty-state custom view. Those will reference R.layout, R.id, R.color and R.attr constants that do not exist yet, so the references have to be declared here. I'm adding four nested public static final classes with the matching int constants. Each value has to fall in the right type range: ids in 0x7f11…, layouts in 0x7f04…, colour in 0x7f0f…, attrs in 0x7f01…. All the names carry the bsdk prefix so they don't collide with library resources.

These constants must agree with the real resource XML. That means the layout files, the view ids inside them, the overscroll colour, and the declare-styleable attributes for the edge-effect colour and the empty-state image, title, description and action all need to exist with the same names. That still needs checking. The main test is that the project builds. Beyond that, inflating each layout and calling findViewById for each id should return non-null views.